The last-visited job card view no longer fits the updated networking and view-model APIs. The response wrapper is now generic, the job view model exposes the job as a property instead of a setter method, and the last-opened-job data can be empty. The card should build against these APIs and keep working as before: tapping it fetches the stored job by id and opens its detail screen, and any non-success response still opens nothing.

Today the card checks the result of `JobApiManager.getJobById` with a plain `is ResponseWrapper.Success` and reads `it.data.job` directly. It also calls `jobViewModel.setContent(job)` before `JobManager.openJobDetailActivity`, and types its `observer` as `Observer<LastJobOpenModel>`. With `ResponseWrapper` now taking a type parameter, the check needs a star projection. The value the fetch emits probably does not carry `JobResponse` as its type argument, so I cast `data` to `JobResponse`. That matches how `updateJobFromResponse` in `LastJobOpenedManager` already does it, and keeping the same pattern is simpler than changing the signature of `getJobById`. The cast throws if some other model ever comes back, so I still need to confirm what `getJobById` returns.

The restore path in `LastJobOpenedManager` now yields a nullable `LastJobOpenModel?`, so the observer type becomes `Observer<LastJobOpenModel?>`. I still need to check that the code that sets up the observer handles a null emission rather than dereferencing it. I replace `setContent` with a direct assignment to `jobViewModel.job`, since that property is what readers such as `BaseNativeCardActivity` use. A test should pin down three things. A tap with a successful fetch opens the detail activity with the fetched job set on the view model. An error response opens nothing. A null model does not crash the card.